Kotlin coroutines cannot call MediaUtils.downloadFile and downloadFileFromUri as suspend entry points. Their last parameter is typed as unrelated classes instead of a continuation. Both helpers should work as normal suspending calls that run the sticker or URI upload off the main thread and return the sent ChatMessage, including when no MIME type is given.

Right now both helpers take a trailing `continuation` typed as StickerSendTask and UploadFileAction. They forward it to a4.y_2.z with the h4.d_2.f dispatcher, which is probably withContext on IO. The slot has the wrong type, so no suspend caller can hand over its own continuation. The blocks passed in, StickerTextRenderer and UriUploadCopier, exist only as suspend functions, not as constructible lambdas. I'll type the parameter as kotlin.coroutines.Continuation. I won't add wrapper types, because a Java method that ends in a Continuation is already what a Kotlin suspend function compiles to.

On the Kotlin side, each renderer gets a class form that implements suspend (CoroutineScope) -> ChatMessage. It takes a trailing unused completion argument so the `..., null` construction still fits, and it delegates to the existing function. mimeType can be null, so mimeSuffix becomes nullable in both. The positional mapping (url, context, apiClient, fileName, mimeType, chatId) against the constructors' parameter names needs a look. A test should call both helpers from a suspend function, with a null mimeType, and check that the returned message comes back.